The collapsed-text helper in ShoppingCircleUtil goes by more than one name, getFoldText and getCollapsedText, across screens. Its name also hides that it returns clickable "expand" text. The status-bar toolbar helper name is similarly vague. Call sites should use clear, consistent names with no change in behaviour.

In the user center activity, onCreate injects ARouter and then calls StatubarUtil.adjustToolbar(toolbar). The brand description binding calls ShoppingCircleUtil.getFoldText with the text view, the description, 2 lines, 50, and an Action that restores the full text. Other views call the same kind of helper, one as getFoldText and one as getCollapsedText. A reader cannot tell that these are one operation, or that the result carries a clickable expand link driven by the Action. The name "adjustToolbar" does not say what it adjusts.

My plan is a rename only, so arguments and callbacks stay as they are. The toolbar call becomes applyToolbarPadding, and the fold call here becomes buildClickableExpandText. Other call sites move to buildClickableExpandSpan. I still need to check that ShoppingCircleUtil exposes both names, or settle on one, so this activity compiles. Every remaining caller of the old names needs the same rename. A test should pin down that the brand text still collapses to 2 lines and that clicking it restores the full description.